When I edit a weekly appointment to "does not repeat", the system calendar event keeps its old repeat rule. After the next app start, the appointment comes back as repeating. An appointment changed to not repeat should stay single both in the system calendar and in the app.

Today the method that builds the event's ContentValues in SystemCalendarService puts the RRULE key only when the appointment's repeat rule is repeating. On insert that is fine. On update, though, a missing key means the provider leaves the stored rule untouched. So a series that is switched to "does not repeat" keeps its old FREQ in the system event. The next start probably reads that rule back into the stored appointment, which would explain why the series returns.

The fix is to always write RRULE: the rule string when the appointment repeats, and null when it does not. That clears the rule on update. On insert it only stores null, which should match what the provider already has for a new non-repeating event, though that is worth a glance. I prefer this over a separate clearing update because it keeps a single build path. DTEND is still put conditionally, so this change does not touch it.

The test should pin down three things. It creates a weekly appointment and edits it to not repeat. It checks that the system event is the title alone, with no rule. Then it relaunches and asserts that the stored appointment's rule is not repeating.